The registration screen asks for background location in the same permission request as fine and coarse location. On newer Android versions the background permission is not granted that way, so the app never gets location access while in the background. Background location should be requested properly after foreground location is granted, so tracking keeps working.

Right now the registration activity builds one array of permissions that includes ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION along with camera, SMS and others, and requests them together. Newer Android releases expect background location to be asked for on its own, after foreground location is held, so bundling it probably gets it refused silently. I will drop it from that array and handle it in a two-step flow: override onRequestPermissionsResult, call super, and when the result is for request code 0 (which I assume is the code the main request uses; I need to confirm that) and fine location is granted but background is not, request ACCESS_BACKGROUND_LOCATION alone with code 1.

I check the state through ContextCompat.checkSelfPermission rather than reading grantResults, because the grant arrays index the whole multi-permission batch and the live check is simpler. If the user denies fine location, I do not ask for background at all. The call to requestPermissions is an API 23+ method, and ACCESS_BACKGROUND_LOCATION only exists from API 29, so the version guards around the existing request need a look. A test should check that background is asked for only after fine location is granted, and is never asked for again once it is held.